The list adapter used by the followed-hashtags and followed-accounts screens, and by the following pager, has a name nobody can read. So do its methods: one registers a row click listener and another appends a row. Anyone reading FollowedHashtagsFragment has to open the adapter to learn what sessionAdapter.fhIoFlorwing(lis) or sOnIckLr(...) does. I want the adapter, the pager and these calls to carry descriptive names, so the fragments read plainly and later work on paging and click handling is less error-prone. Behaviour must stay exactly as it is.

FollowedHashtagsFragment builds two instances of SsnFlwringInfoAP. sessionAdapter is filled only by the first load, and userAdapter only by the load-more pages. Both get the same hashtagListener through sOnIckLr, and each API item is pushed in with fhIoFlorwing. Reading the adapter shows what those names hide. sOnIckLr only stores the itemClickListener. fhIoFlorwing appends one FloweringLikesModel to dataSet and calls notifyDataSetChanged. So the problem is naming, not logic, and the fix is a pure rename: FollowListAdapter, setOnRowClickListener and addEntry.

I could leave the class alone and add comments, or add well-named wrappers that delegate to the old methods. Comments don't help at the call sites, and wrappers would leave two names for the same thing. Renaming in place keeps one API. The nested OnRowClickListener interface already has a clear name, so it stays, and only its qualifier changes to FollowListAdapter.OnRowClickListener. The pager VwFwUeIo shares the same problem, and its fhIoFrow adds a page, so renaming it to FollowingPagerAdapter and addPage in the same pass keeps the area consistent.

Every user of the old names has to move together or the build breaks. In this fragment that means the import, the field declaration, both constructions, the listener's type and anonymous class, both setter calls, and the addEntry calls. Those calls sit in the first-load path, the second callback and both branches of the loadMore check in the load-more loop. FollowedAccountsFragment has the same kinds of usages, but with one adapter, so one construction and one setter call. The pager holds three adapter instances and its own constructor and method. Other callers probably construct the pager or call fhIoFrow, and a project-wide search for each old identifier should catch them, including any reflective or XML references.

The edge cases here are about not changing behaviour while editing around it. The lastId and morePages bookkeeping, the rule that loadMore becomes 0 on the final item, and the per-item check of more_p all stay untouched. Which adapter gets which page also stays the same: session for the first load, user for load-more. I'll edit only the identifiers and leave the surrounding comments that describe these quirks. Those comments refer to behaviour, not to the old names.

For testing, a short unit test on FollowListAdapter should confirm that addEntry increases getItemCount by one per call, and that a listener set through setOnRowClickListener is the one invoked on a row click. Beyond that, the test is a clean build plus a manual pass through both fragments and the pager. Check that the hashtag lists fill, that load-more appends to the second list, and that tapping a hashtag still opens its page.